When movements are regularized, the dialog shows the "movements generated correctly" message and hides itself before the database transaction is committed. If the commit fails, the user has already been told it succeeded. Commit failures should instead be rolled back and reported, with no success message.

Right now, after the movements are built inside the open transaction, the handler calls JOptionPane.showMessageDialog with the "message.movements.generated.correctly" text, calls ocultarPanel(), and only then calls em.getTransaction().commit(), followed by navigating to "historico_movimientos". The existing comment even admits that a commit failure follows the message. So a failed commit leaves a hidden dialog, a misleading success popup, and an exception escaping the listener with the transaction possibly still active.

I'll move the commit ahead of the message and wrap it in a try/catch on RuntimeException. On failure I print the stack trace, roll back only if the transaction is still active (commit may already have ended it), show the exception message through String.valueOf so a null message doesn't break the dialog, and return. That way the panel stays visible and navigation is skipped. On success, the message, ocultarPanel and navigation run in the same order as before. A test should force commit to throw and check that no success message appears, the panel isn't hidden, and rollback happens.